Several activities still carry placeholder or misleading local and field names. In the earn-detail screen, the flag for whether the description is collapsed is called desc_toggler_bool, and the bottom-sheet behaviour is held in mBottomSheetBehavior1, a name that suggests a second sheet that does not exist. Other screens have similar names, such as rs, obj, arg0 and isUserNotSubscribed. Readers have to trace each use to learn what it holds, and the misleading ones invite mistakes. The wish is for names that say what each value means, with no change in behaviour.

In EarnDetailActivity, desc_toggler_bool starts as true. The desc_toggler click listener reads it. When it is true, the listener lifts descNameView.maxLines to Integer.MAX_VALUE, sets the flag to false and shows "Hide". Otherwise it restores three lines, sets the flag back to true and shows "See more...". The comment above the field already says the flag means "collapsed to three lines", so the name should say that: isDescriptionCollapsed. mBottomSheetBehavior1 is assigned on every rules tap from BottomSheetBehavior.from on the bottomSheet layout, then toggled between STATE_EXPANDED and STATE_COLLAPSED. Only one sheet exists, so the "m" prefix and the trailing 1 add nothing. bottomSheetBehavior is plain.

I'm keeping this a pure rename. The code invites further cleanup: the nullable Boolean? with !!, the inflate call whose result is discarded, the !== comparison on state ints, and re-fetching the behaviour on every click. Changing any of those would alter types or control flow and mix a behavioural question into a naming change, so they stay for a separate pass. The initial value true and the strings "Hide" and "See more..." stay exactly as they are.

The same treatment goes to the sibling screens. In ForgotPasswordActivity, rs becomes endPoints. In SignUpActivity, loadJSONFromAsset becomes mappingsJson, because it is a string parsed once and used for both countries and currencies, not a function. In OnBoardActivity, obj becomes item, and the ViewPager callback parameters take their real meanings: state, position, positionOffset and positionOffsetPixels. In HomeActivity, isUserNotSubscribed becomes userSubscribed. The old name was wrong, since the stored value is "none", "yes" or "no" and the check compares it against "no" or "none". The "UserSubscribed" store key itself must not change, or persisted values would be lost.

These are private fields and locals, so probably nothing outside each class references them. Still, I should search the project for the old names before finishing, including any layout or test references. There's no logic to test. A build plus a quick check that the description toggle and the rules sheet still expand and collapse is enough.